The room task factories, starting with LeaveRoomTaskFactory, declare their event bus dependency with an unclear type, q.e.a.e_2. Readers can't tell what is being injected, and the name tells reviewers nothing. The same happens in InviteTaskFactory, RoomSummaryFactory, RoomApiEventBusFactory and EncryptedEventSenderFactory. These factories should name the greenrobot EventBus type directly, in fields, constructors, static creators and newInstance. Anyone reading the dependency graph should see at a glance that these tasks post to the application event bus. Behaviour should not change: the same providers should be resolved in the same order.

LeaveRoomTaskFactory holds five providers: RoomApi, ReadMarkersTask, K, RoomChangeMembershipStateDataSource and one typed as l.a.a_2<e_2>, where e_2 comes from the package q.e.a. On every get() it resolves all five and passes them to newInstance, which calls the LeaveRoomTaskImpl constructor in the same order. The field is called eventBusProvider and the parameter eventBus, so the intent is clear. Only the type name is opaque, and nothing else in the file explains what e_2 is.

The fix is to make the declared type say what it is. I will import org.greenrobot.eventbus.EventBus and use it in place of e_2 everywhere the event bus appears. That covers the eventBusProvider field, the constructor, createProviders and the newInstance parameter. The get() body stays as it is, because it only forwards provider results. The other four providers and their order are not touched either.

I could leave e_2 in place and add a comment, or add an alias type that wraps it. A comment drifts and does nothing for the compiler. A wrapper adds a layer that every caller would have to adapt to. Naming the real library type keeps the factory a plain pass-through, which is what the class comment describes. It also matches how RoomApi, ReadMarkersTask and the rest are already imported by readable names. K keeps its short name. It is unclear what it is, but it is out of scope here.

This only compiles if the LeaveRoomTaskImpl constructor's fifth parameter accepts an EventBus. That constructor, and whatever module supplies the eventBusProvider binding, still need a look and probably need the same type change. The same applies across the related factories. InviteTaskFactory, RoomSummaryFactory, RoomApiEventBusFactory and EncryptedEventSenderFactory each carry an e_2 event bus provider and need the identical swap in fields, constructors, create or createProviders, and newInstance. RoomApiEventBusFactory and EncryptedEventSenderFactory also have get() comments that spell out the argument order with e_2, so I will update those to say EventBus. Other users of q.e.a.e_2 elsewhere in the project probably exist too. I will search for the import before finishing, so no class is left expecting the old type where it receives the new one.

The main edge case is argument order. The comment on newInstance notes that every parameter type differs, so a mismatch fails to compile. Replacing e_2 with EventBus keeps that true, because EventBus doesn't collide with RoomApi, ReadMarkersTask, K or the data source type. The compiler therefore still guards the ordering. Provider resolution also stays per call with nothing cached, exactly as before.

For tests, I want a factory test that builds LeaveRoomTaskFactory through createProviders, using stub providers that each return a distinct instance, including a real or mocked EventBus. It should call get() and check that the resulting LeaveRoomTaskImpl holds that same EventBus. It should also check that each provider is queried once per get(). A matching check for InviteTaskFactory and the other factories would confirm that the event bus arrives as the greenrobot type everywhere.